In the element classes, the line that turns the merged child-group list into an array carries redundant casts, such as a doubled `(ChildGroupDescription[])` cast. This is noise that readers trip over and compilers warn about. The conversion should be written with a single cast, or none where the list is generic, and behave exactly as before.

In CauseGroupTerroristAlertElem, `newChildGroupList` is built by calling `toArray` on `newChildGroups` with an array presized to `fatherChildGroups.length + childGroupList.length - overwrittenChildGroupIndexList.length`. The result is cast to `ChildGroupDescription[]` twice in a row. The second cast does nothing. `newChildGroups` is a raw `List`, so `toArray` returns `Object[]`, and exactly one cast is needed. I keep that one cast and drop the duplicate. The size expression and the `copyFeatureList` call stay exactly as they are.

The same pattern probably appears in many sibling element classes. It takes several forms: a doubled cast, a cast on the argument array, or a cast of the list to `List`. Where the list is declared generic, as `List<ChildGroupDescription>` or similar, the cast can go away entirely. Each file needs a look at how its list is declared. Behaviour does not change, so a compile with no new warnings, plus the existing element-description tests still passing, covers this change.